The private helper that checks VoIP setting bits is named with a trailing "2", even though it is the only helper of its kind these public checks use. The name suggests a second variant exists, and it disagrees with the log text in the Env/Acc/SipFlagHttpReg check, which already says isVoipSettingEnabled(). Please give the helper the plain name and update every caller so the code reads consistently and the logs match the code. Behaviour must not change: each public VoIP check should return exactly what it returns today.

Right now every public VoIP query in RcmProviderHelper goes through one private static method, isVoipSettingEnabled2(Context, long function, long[] requiredFlags). Callers pass a single function bit and an optional set of prerequisite bits, following the flag legend above the method: 1 UserVoIP, 2 UserWiFi, 4 User3g4g, 8 UserIncoming, 16 SipFlagHttpReg, 32 Env, 64 Acc. One caller also passes 128. The simple getters such as isVoipSipFlagEnabled, isVoipEnvEnabled, isVoipAccountEnabled, isUserVoipEnabled, isUserWifiVoipEnabled, isUser3g4gVoipEnabled, isUserIncomingCallsEnabled and isVoipFlag128Enabled pass null for the required flags. Callers that combine bits pass arrays like {1, 32, 64} or {32, 64} with function 16, or {32} with function 64.

The problem is the name, not the logic. The "2" suffix implies an older or alternate version that callers might choose between, and that is misleading. The Logger3.info call in the Env/Acc/SipFlagHttpReg check already says "-> isVoipSettingEnabled()", so the log text and the real method disagree. Anyone following that log line into the source has to guess that the suffixed method is the one meant.

I am renaming the method to isVoipSettingEnabled and leaving its signature and body alone. The other option would be to change the log string to add the suffix, but that keeps a confusing name and only makes the mismatch consistent. I am also not merging or reshaping the helpers, for example by folding the null-flag getters into something else, because that is outside the scope and could quietly change behaviour. Other oddly suffixed names nearby, such as UserInfoUtils.getBrandId2, belong to other classes and I am leaving them as they are.

Because the method is private, every caller sits in this class, and all of them need to switch to the new name together. I count the calls in isVoipEnabledForEnvAcc, the tos-gated variants, isVoipAccountFlagEnabled, isVoipAccountEnabledForTos, and all the single-bit getters. Before renaming, I need to check that this class has no other isVoipSettingEnabled method. One with the same parameter types would not compile. One with different parameters would compile as an overload, but the null arguments could then resolve to a different method than intended, and that would change behaviour silently. Reflection or string-based lookups of the old name are unlikely for a private static helper, but a quick search for the old name across the project is cheap.

As for edge cases, the null requiredFlags path and the array path must both behave exactly as before. Since the body is unchanged, the conditions guarding the call in isVoipEnabledForEnvAcc and the tos checks still decide first. The false fallback in isVoipAccountEnabledForTos also stays in place.

For tests, I want each public getter to return the same result as before for a given stored voipSettings value. That means cases where only the function bit is set, where the bit is set but a required flag such as 32 or 64 is missing, and where all required bits are present. Covering 128 and the tos-gated paths with 911 acceptance both on and off confirms the callers are wired to the same helper with the same arguments.